VersionedLiveData is meant to be a drop-in androidx MutableLiveData whose observers only get values set after they subscribe. Its observe, observeForever and removeObserver overrides, its observer map and its wrapper class are typed with a separate lifecycle-owner and observer family instead of the androidx ones. Callers that hold a standard androidx LifecycleOwner and Observer cannot use it as ordinary LiveData, and the overrides do not line up with the methods they claim to override. It should work with plain androidx lifecycle types, with its subscription and removal behaviour unchanged.

The class extends androidx.lifecycle.MutableLiveData, but its three overrides take arch.lifecycle.LifecycleOwner and arch.lifecycle.Observer2. The observers map is keyed by Observer2, and the VersionedObserver wrapper implements Observer2<T> and holds an Observer2<T>. The androidx base class declares these methods with androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. If those arch types are distinct from the androidx ones, the @Override annotations point at methods the superclass does not have. The calls into super.observe or super.removeObserver would also be handing the base class a wrapper of the wrong type. The cause is a type mismatch, not a logic error. The versioning logic, the PatchProxy guards and their ids all stay as they are.

The fix is to use androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer everywhere the old types appear. That covers the imports, the map's key type, the three override signatures, the entry type in the removeObserver loop, VersionedObserver's implemented interface, its observer field and its constructor parameter. I could add adapters that convert between Observer2 and Observer at the boundary. That would keep two parallel observer types alive and force a second lookup level in the map. The class is supposed to be ordinary LiveData, so it is cleaner to let it speak the platform types directly. The raw MutableLiveData supertype and the raw Observer map key stay raw, because changing generics is a separate concern.

removeObserver has two paths, and both need to survive. When it is given the caller's original observer, that observer is the map key. When it is given a VersionedObserver, the method searches the map by value, finds the key, and calls super.removeObserver with the wrapper. A wrapper that is not in the map is left alone. The `instanceof VersionedLiveData.VersionedObserver` check and the super call only make sense if the wrapper is itself an androidx Observer. So VersionedObserver must implement Observer<T> from androidx, or the wrapper registered with the base class will not match what is later removed.

Callers elsewhere probably still construct Observer2 instances, or pass some other owner type, and will need updating. The related code already moving from a custom lifecycle host to androidx LifecycleOwner suggests this is part of a wider migration. Any code that reads the public observers map, or the public observer field on VersionedObserver, also sees its types change and should be checked.

A test should check the following. An observer attached after a setValue does not receive the earlier value, but does receive later ones. A sticky VersionedObserver receives the current value. Removing with the original observer stops delivery and clears its map entry. Removing with the wrapper does the same, and removing a wrapper that is absent from the map changes nothing. observeForever should be exercised the same way, and the test should use a standard androidx LifecycleOwner.